In the cart's expandable list, a market price sometimes shows on items that have none. When an item's market price parses to zero, the label should be hidden. Today it can keep showing another item's price because list rows are reused.

In CarExpandableAdapter there are two places, probably one in the group view path and one in the child view path, where the marketPrice view is set. If the outer condition fails, marketPrice is set to GONE. Inside it, if StrUtil.parseInt of getMarket_price() is non-zero, the text is set and the view is made VISIBLE. When it parses to zero, nothing happens. With BaseExpandableListAdapter recycling convertView, a row that last showed a price keeps the old text and stays VISIBLE. That is the stray label.

The fix is to add an else branch that sets marketPrice to GONE in both places. That matches the outer else, so every path sets visibility explicitly. I could fold the two conditions into one, but I don't know what the outer check covers, so I'll keep it as it is. One edge case: a price that doesn't parse probably comes back as 0 and will now be hidden too. A test should bind a row with a non-zero price, then rebind the same view with a zero price, and expect GONE, once for each view type.